Layout resource ids are split across two holder classes, and some row views, providers and dialogs look up their layouts through the duplicate one. Every layout lookup should go through the single layout id holder, so there is one source of layout ids and callers stay consistent.

Right now OccupationItemView imports LayoutIds2 and inflates LayoutIds2.occupation_item into itself, attaching to the view, before ButterKnife.bind runs. Many providers and dialogs across the project do the same kind of lookup, either in getLayoutId, the layoutId property or getLayoutId2. Having two classes that hand out layout ids invites drift: a layout could be added to one and looked up in the other. The plan is to switch every reference to LayoutIds and drop the LayoutIds2 imports. That is simpler than keeping LayoutIds2 around as an alias.

The switch only works if LayoutIds declares every name in use, including occupation_item, common_post_text, dialog_guide_center and the rest, with the same values. That still needs checking. The rest of OccupationItemView stays as it is, with inflation still ahead of ButterKnife.bind. OccupationSelectProvider also passes occupation_item to OccupationAdapter, so it has to move too. ViewIds2 usages are a separate matter and stay untouched. When nothing references LayoutIds2 any more, it can probably be deleted. A compile of every touched module, plus inflating a few of these layouts, is the real check.